The market container fragment still logs through the short-form logger calls, AppLogger.d, while the rest of the app is moving to one consistent logging API. Its page-change logging should follow the same convention so every screen logs the same way and stays easy to maintain.

This fragment's ViewPager listener logs four debug messages through AppLogger.d. They cover the first-scroll detection in onPageScrolled, the state in onPageScrollStateChanged, the selected position in onPageSelected, and the screen name taken from the adapter's page title. Nearby code such as MarketIndexFragment and TopStockAdapter is being moved to the spelled-out AppLogger.debug and AppLogger.error calls. If this file stays on the short names, callers of the old form remain, and those names probably go away or become confusing. So I switch each call to AppLogger.debug with the same tag and message text. Behaviour should not change: firstScroll handling, the onPageSelected(0) call and the Refreshable instance check all stay as they are.

I should still search the rest of the project for leftover AppLogger.d and AppLogger.e callers before retiring the short names. A test gains little here beyond checking that the fragment compiles and that paging still emits the same debug lines.